The hybrid parcel and passenger engine does not compile. Everywhere it builds a `HybridChainEvaluation` (the three merge strategies and the rejected case), it passes named arguments such as `isSafeToMerge`, `firstOffer`, `benefitDescription` and `internalValueScore`. The evaluation type does not declare those names. Every chain evaluation should be built against the type's real parameters, with each value going to the field it means. No computed number, label or message should change. Until this is fixed, the module cannot build and no hybrid chain suggestion reaches the driver.

The engine constructs `HybridChainEvaluation` in four places. Three are strategy branches: `CO_CARRY_TRUNK_PASSENGER_FIRST`, `PARCEL_DROP_THEN_PASSENGER` and `PASSENGER_FIRST_THEN_PARCEL`. The fourth is `buildRejected`, which uses `REJECTED_UNSAFE`. Each site calls the constructor with named arguments, and the names appear to come from an older vocabulary. Examples are `tacticalBadgeLabel`, `totalWorkingDistanceKm`, `zeroDeadheadWorkingDistanceKm`, `dropReturnDeadheadKm` and `customizedMicroSteps`. I need to confirm the exact parameter list against the declaration. My working understanding is that it names these fields `isApproved`, `strategyLabel`, `parcelOffer`, `passengerOffer`, `totalTourKm`, `routeFromFirstPickupKm`, `deadheadSavedKm`, `passengerPrePickupDelayMin`, `passengerDetourMinutes`, `parcelTotalWindowMinutes`, `cancellationRiskPercent`, `passengerRatingSafetyScore`, `executionSteps`, `marketJustification` and `scoreMultiplier`. The same kind of drift probably exists elsewhere too. The traffic engine, for example, calls the kitchen and angular optimizers with `primaryOffer` and `secondaryOffer` instead of `o1` and `o2`.

I could rename the data class fields to match these call sites instead. I won't. Whatever renders or serializes the evaluation probably reads the declared names already, so renaming the class would spread the change into code that is currently consistent. Fixing the call sites keeps the change contained to this engine.

The mapping is mostly one to one. The safety flag becomes `isApproved`, the badge becomes `strategyLabel`, and the distance, delay, risk and step fields each move to their counterparts. One pair needs care. `firstOffer` and `secondOffer` always received `parcelOffer` and `passengerOffer`, even in the passenger-first branch, where "first" was misleading. The new names `parcelOffer` and `passengerOffer` fit every branch, so nothing is lost. The other pair is `parcelDelayPreviewMin`. The matching field is `passengerDetourMinutes`, which describes a different quantity. Every site passes 0.0 for it, so no number changes, but I want to record why that slot maps where it does.

All values must pass through unchanged, including the `round1` wrappers, the fixed cancel risk of 2 and safety of 100 in the passenger-first branch, and the 99.0 and 90/20 sentinels in `buildRejected`. The justification strings and the per-strategy constants 1.15f, 1.12f, 1.1f and 0f stay as they are, now under `scoreMultiplier`. Ranking is unaffected because it still compares `v` or `netReaisPerHour` against `maxScore`, not the multiplier. That matches the existing comment that the constant is only a tag.

Beyond this file, the other callers need the same treatment. The traffic engine is one: its `ScreenPoolOffer` construction should use `value` and `distanceKm`, and its traffic and score result objects use renamed fields. I'll also grep for any reader still accessing the old property names on `HybridChainEvaluation`, because those would fail in the same way.

For tests, I first need the module to compile. After that, a test should build each strategy from representative parcel and passenger offers. It should assert that `isApproved`, `strategy`, `strategyLabel` and `scoreMultiplier` match the strategy, and that `parcelOffer` and `passengerOffer` hold the right offers. It should also check that distances and delays are rounded to one decimal. A rejected pair should come back with `isApproved` false, the reason in `marketJustification`, and the sentinel values intact.